The brigades presenter in the event planner screen still depends on the old storage domain, the old planner resources manager, the old global injector and the old time helper. The rest of the planner code is moving to the new data access object, the new resources manager and the new component holder. The presenter should work against those new pieces and against the reworked brigades view contract. For users nothing should change. Brigades still load online and offline, accepting and releasing a worker still records its start and end times, and the view still updates only after the server confirms.

Today the presenter takes a WfmStorageDomain and a WfmEventPlannerResourcesManager in its constructor. It gets its schedulers from Injector.get().schedulers and reads the clock through TimeUtil.getCurrentTime(). getBrigadesStatus asks the manager for worker status and hands the view the resource availability list, or an empty ArrayList when that list is null. getBrigadesFromLocalDb reads the planner from storage and maps each worker to a ResourceAvailabilityModel with -1, -1 and the worker's name. updateWorker reads the stored worker on the sqliteRead scheduler. On acceptance it sets date_start and wasAccepted, but only the first time. On AVAILABLE it overwrites date_end. Separately, it sends the new status with the current time and calls the view only when updateStatus contains the enum name, ignoring case.

The need comes from the migration around this class. Neighbouring classes already use PlannerDao, ComponentHolder, TimeUtil.now() and accessor calls such as getWorkerList(). The view interface has been renamed to showBrigades and onBrigadeStatusUpdated. Once those land, this presenter no longer compiles against its old collaborators. So the job is to re-point it, not to redesign it.

I swap the constructor types to PlannerDao and WfmResourcesManager but keep the parameter names. The call sites that build the presenter then change only in what they pass. The manager calls become getWorkersAvailability and setWorkersAvailability. The storage calls become getEventPlanner, getWorker2 and saveWorker. The time calls become TimeUtil.now(). I also rename the presenter's public methods to requestBrigades, loadOfflineBrigades and changeResourceStatus, so they read alongside the new view method names.

One option the code suggests is to pass the schedulers in through the constructor, which would make the presenter easier to test. The materials presenter, though, explicitly takes its schedulers from the global holder rather than the constructor, and I want the two presenters to stay consistent. Constructor injection would also spread into every place that builds the presenter. So each scheduler lookup becomes ComponentHolder.instance.appComponent.schedulers, with the same ui() and sqliteRead() choices as today.

The behaviour I must not disturb stays as it is. The null model still becomes an empty list. Offline rows keep the -1 placeholders. date_start is still written only when wasAccepted is false, and date_end is still overwritten on every release. The inner save subscriptions stay outside compositeDisposable, so onPause does not cancel them. The status match is still a case-insensitive contains on newStatus.name. I leave the log tag strings alone even though they mention the old method names, to keep this change purely structural.

Other things have to change alongside this. The fragment that implements the view must implement the renamed methods and call the renamed presenter methods. Whatever builds the presenter must supply a PlannerDao and a WfmResourcesManager. That wiring probably lives in the fragment or a factory, and it still needs a look.

A test should mock the DAO and the manager and check several things. A null availability model yields an empty list. The offline path maps names with -1 ids. An acceptance on a worker with wasAccepted already true does not touch date_start, and a release always saves a new date_end. A confirmation of "busy" for BUSY reaches onBrigadeStatusUpdated, while a non-matching status does not. Because the schedulers now come from ComponentHolder, the test probably needs a way to install trampoline schedulers in the app component.